The login presenter is hard to read and maintain. Its reactive calls go through one-letter methods (`.b`, `.a`, `.a`), so a reader cannot tell which call sets the background thread, which sets the main thread, and which subscribes. The flag that picks email-only login over full credential login has a name that does not say what it controls. Other presenters are being moved to the same readable naming. This one should match them, with no change in how login behaves. That way the threading and the email-only rule can be checked at a glance.

Today `LoginPresenter` asks `metadataRepository.isEnabled()` in three places. The submit path uses it to choose between the email-only account check and the credential login. Validation uses it to skip the blank-password error. `canSubmit` uses it to decide whether only the email counts. The name says nothing about what the flag means, since it really decides whether the email-only path applies. Both request chains call `.b(rxSchedulers.ioScheduler())`, then `.a(rxSchedulers.mainScheduler())`, then `.a(...)`, and nothing in the names says which call is which. The sibling presenters (forgot password, signup, conversations, base authentication) are moving to `subscribeOn`/`observeOn`/`subscribe` with a shared `reporter` scheduler source. I want this class to follow the same convention rather than keep its own.

This is a naming change only, so I rename the flag accessor to `isRequired()` at all three call sites. Leaving one on the old name would not compile, or worse, could point at a different meaning. I keep the logic exactly as it is. The email is still written with `userSession.setRefreshToken` before `checkAccountExists` and cleared in the error handler. The credential path still routes to `onUserAuthenticated`/`onLoginError`. `canSubmit` still needs only a non-null password, not a non-blank one, when the flag is off. I also update the class comment so it names the new accessor. I still need to confirm that `reporter` is a field this presenter can reach, probably through the base class, and that the repository interface and its other callers use the renamed method.

Tests should pin down the behaviour that stays. With the flag on, `checkAccountExists` is called and the session email is cleared on error. With the flag off, `loginWithCredentials` is called. `canSubmit` accepts a valid email with any password when the flag is on, and rejects a null password when it is off. Tests should use immediate schedulers from `reporter` so they run on one thread.